The recipe parser still creates the old measure recipe classes for condition types 1 to 3. Cards 101 and 102 and the speed tracker now have their own recipe implementations. The parser should build those, so every recipe it creates goes through the common recipe base.

In the parser's switch, cases 1, 2 and 3 construct MeasureRecipeC1, C2 and C3 with the context, the current recipe id and the controller, then log "Create C1/C2/C3". The controller now casts its monitors to RecipeBase instead of NowCommand. RecipeSpeedTracker is being moved onto RecipeBase and onto the NowServiceLog calls. So the parser should hand the controller RecipeNowCard101, RecipeNowCard102 and RecipeSpeedTracker. I keep the same constructor arguments, so those classes need a (Context, id, controller) constructor.

I leave the debug strings and the ordering comment about the id element alone. The id is still read at construction time. I still need to check that the two card classes exist, extend RecipeBase and report the AIDs the controller expects, probably 101 to 103. I also need to look for other places that still create the old MeasureRecipe classes. A test should parse a recipe with each condition type and assert the monitor's class and recipe id. It should also run the controller's display loops without a ClassCastException.